The background picker's pager adapter is hard to read. It spells out fully qualified androidx class names inline, casts to CharSequence where no cast is needed, and gives its argument bundle an awkward name. It also reads BackgroundFragment's lists under the name "suit", although that fragment groups backgrounds by category. I want the adapter tidied and brought in line with the category naming, with paging and titles working exactly as before.

Today BackgroundPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter by its fully qualified name. It also takes a fully qualified FragmentManager and returns a fully qualified Fragment. The page count comes from BackgroundFragment.suitNames. getPageTitle casts the String from that list to CharSequence, and the cast is redundant. getItem builds a SuitPageFragment, stores position + 1 under "posarg" in a bundle called bundle_position, and returns the fragment. The background feature is being renamed to talk about categories: suitNames becomes categoryNames and suitPaths becomes pagePaths in BackgroundFragment, so the adapter has to follow that rename or it will not compile.

I'll import the three androidx types and drop the cast. I'll rename the bundle to args. The "posarg" key and the one-based offset must stay, because SuitPageFragment subtracts one to index categoryNames. I'm keeping the SuitPageFragment class name and not renaming it here, so the rename stays a smaller, separate step. A test should check three things: getCount matches categoryNames.size(), each title equals the name at its index, and getItem(0) stores posarg 1. SuitFragment has its own suitNames list, which stays as it is.